Some parts of the app reach the centralized settings manager under different names than the ones it has now. They refer to the queue of changed network setting ids, the count of sends tried and the count of failed requests retried in a row by other names, and they have no way to tell the manager that its queue or its server values changed. The reset step exists only inline in one method, so nothing else can schedule or reuse it. Those callers should work against the same state the manager already keeps. Reset must keep clearing exactly what it clears today.

Today the manager keeps the changed ids in pendingIds and counts sends in syncAttempts and retries in retryCount. reset() schedules an inline lambda under the name "CentralizedSettingsManager.reset". That lambda clears pendingIds and networkSettingValues, each under its own lock, empties etag, writes an empty KEY_LAST_UPDATE, calls persist(), zeroes retryCount and sets isSynced to false. Callers that expect networkSettingIds, storedPendingCount or storedErrorCount have nothing to bind to, and the reset work cannot be scheduled from anywhere else.

I don't want new fields for these names. A second set or a second counter would drift from the real ones. So networkSettingIds returns pendingIds itself, and storedPendingCount and storedErrorCount read and write syncAttempts and retryCount directly. For the notifications I'm adding two static helpers on the companion. notifyIdsChanged logs the queue size and calls persist(), so the changed queue is kept in the preferences. notifyValuesChanged logs the values count and sets isSynced to false, so a later refresh applies the values again. The debug log reads the sizes without taking the locks; that is acceptable for a log line. The reset body moves into ResetSettingsAction(this), scheduled under the same name. That action must repeat every step in the same order, including the two synchronized blocks. It probably needs etag, preferences, persist() and isSynced to be reachable from outside the class, and I still need to check their visibility. I also need to check that the action fits the task type that schedule() takes.

Tests should pin down a few things. networkSettingIds must be the same instance as pendingIds. Writing either count alias must change the underlying field. After reset runs, the ids and values must be empty, etag must be empty, the last-update preference must be empty, retryCount must be 0 and isSynced must be false. notifyValuesChanged must clear isSynced, and notifyIdsChanged must persist the current queue.